The videos tab on the match details screen can stay on its loading spinner and never fill in. The videos request goes out when a match row is tapped, before the fragment exists. The handler drops messages while there is no fragment instance, so that reply is lost. The tab should show the match's videos once it is created.

MatchVideosFragment keeps a static handler, VideosHandler, which drops every message while the static instance is null. A match row tap sends the videos request before the details screen and this fragment exist, so the answer can arrive while instance is still null and be thrown away. The view path then hides emptyView and shows the progress bar, but nothing else arrives and the spinner stays. The handler's comment also describes its looper wrongly: it is bound to the main looper whatever thread first initialises the class, so I am correcting that comment too.

Once instance is set, at the point where the progress bar becomes visible, I will ask emlService again. The request is a message with what 1359 and arg1 set to EML_Match_Details.matchId, sent to emlService.handler with a 31 ms delay. I am not going to queue the earlier reply, because the fragment has no clean place to keep it. Asking again is simpler and also covers a reply that never arrived. A test should open the details from a results row, wait until after the first reply has been dropped, and then check that the videos list fills in and the spinner goes away.